Several getters in the cache builders and related wrapper classes store a native call's result in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. Return the values directly. Behaviour must stay exactly the same.

Right now ModelCacheBuilder's bounds getter builds a Rectangle2D from the four doubles that jni_GetBounds fills in. It assigns that to a local called bounds and returns it. The cache-name getter does the same with a cacheName local around jni_GetCacheName. The same pattern shows up in the Point3DLinkModelCacheBuilder, VectorCacheBuilder, ImportSettingMAPGIS, MapCache3DBuilder and S3M2ThreeDTilesTool getters. Each local is used exactly once. I'll return the expression directly. I'm not adding helper methods or changing signatures, because that would reach well beyond a cleanup.

The disposed-handle checks that throw IllegalStateException stay where they are. So does the native call order, including the fill of boundsArray before the Rectangle2D is built. The comment about constructor argument order stays too. Nothing changes at runtime, so no new test is needed. The existing tests for these getters should still pass, and I'll make sure every edited file still compiles. Other files with the same pattern probably need the same edit, and I'll check them.